The call from EnterEmailConfiguration into EnterEmailLayout still passes the old argument names (messageText, name, email, buttonTitle, onButtonClicked). EnterEmailLayout now uses renamed parameters, so this call no longer compiles. The enter-email screen has to build and be wired correctly again.

EnterEmailConfiguration forwards its values to EnterEmailLayout with named arguments. Inside EnterEmailLayout the code reads nameText, emailText, emailSupportText and onNextButtonClicked, and its comment calls the supporting text emailSupportText. The old names at this call site therefore no longer match, and probably this is what breaks the build. I'll map the names one to one: messageText becomes welcomeText, name becomes nameText, email becomes emailText, buttonText becomes emailSupportText, and onNextButtonClicked goes to onNextButtonClicked. contactText, contactTextTag, roundedButtonState and the text-change and contact-click callbacks keep their names.

I'm only renaming here and not re-plumbing. The odd part is that buttonText ends up as the email support text, which the layout passes to TextFieldWithLabel as errorText. EnterEmailScreen now sends contactText into buttonText, so whether that pairing is intended still needs a look. Because these are named arguments, the compiler catches any parameter-name mismatch. A UI test should check that the support text appears under the email field and that Next calls onNextButtonClicked.